The row-holder and click-listener classes behind the comment and step-edit list adapters have generic names (ItemViewHolder, StepViewHolder, StepClickListener). These names do not say which adapter or which view each one serves. They should be renamed to match their adapters so the code is easier to navigate, with no change in behavior.

Today CommentAdapter.getView creates an ItemViewHolder for each freshly inflated row and stores it in the view's tag. Recycled rows cast the tag back to ItemViewHolder. StepEditAdapter follows the same pattern with StepViewHolder, and it binds a StepClickListener to the step image on every call. Each of these classes is package-private and takes its adapter in the constructor. Their names are too generic: "Item" and "Step" don't tie them to CommentAdapter or StepEditAdapter, and "click" doesn't say which view is being tapped. I'm renaming them to CommentHolder, StepEditHolder and StepEditImageClickListener. The files move with them.

This is a rename only. Fields, constructor arguments and the inflate/findViewById/setTag flow all stay as they are. Inside CommentAdapter, the local declaration, the constructor call and the cast from getTag() all change together. A cast left on the old name would fail to compile, so the build catches any miss. I still need to check the rest of the project for other references to the old names. A test should confirm that a recycled row still gets back the same holder, and that tapping a step image still forwards the bound position to EditActivity.